The version-check handling in MainActionHandler still uses the old load-result type. That type has been moved into the app's state package and made generic, and its status field was renamed. The handler should compile against the current type and keep showing the update prompt exactly as it does now.

Today, kind 0 of MainActionHandler casts its argument to CollectLoadResult from the result package. It checks whether `status` equals EmptyResult, and if so it reads `data` as a nullable AppVersionNew and goes on with the package-manager comparison for MainActivity. The load-result types now live under app.state, CollectLoadResult takes a type parameter, and the field is called `state`. So I switch the imports to app.state, cast to CollectLoadResult<*>, and compare `state` against EmptyResult.

I use a star projection rather than CollectLoadResult<AppVersionNew?>. The generic argument is erased at runtime, so a concrete argument would only add an unchecked cast. The existing cast of `data` to AppVersionNew? still does the real check, and the null-version path stays as it is. MainDataLoader forwards these results through eventSubject and already has the same import and cast update. Other users of the old package probably need a look too. A test should pin down two things: an EmptyResult carrying a version still reaches the update-prompt path, and a null version does nothing.